The teacher homework list cannot be serialized as a whole. TeacherHomeworkListBean is declared Serializable, but its chapter and homework entries are not, so Java serialization of the bean (for example, passing it between screens or saving its state) probably fails with a NotSerializableException. The bean and all its entries should serialize.

TeacherHomeworkListBean extends BaseBean and implements Serializable. Its two inner classes, ChapterItem and HomeworkItem, do not. The bean probably holds collections of these items, and Java serialization needs every reachable object to be Serializable. So serializing the bean would throw NotSerializableException as soon as it reaches an item. The simplest fix is to have both inner classes implement Serializable. Their fields are Strings and ints, which already serialize.

Both classes are non-static inner classes, and each instance keeps a reference to its enclosing bean. That outer bean is Serializable, so the implicit reference serializes too. Making them static nested classes would be cleaner, but that could break callers that build items through an outer instance, so I'm leaving that alone for now. I still need to check that BaseBean and any other nested field types serialize. A round-trip test should pin this down: write a populated bean to an ObjectOutputStream, read it back, and confirm the item fields match.